Remove the redundant casts in the HTTP layer. ConnectionFailedInterceptor casts the first resolved address to InetAddress even though the list type already gives that, and the DeserializationCallback casts its result to T. These casts add noise and hide the types the generics already guarantee.

In the interceptor, after checking that hostInfo and its getInetAddress() list are non-null and non-empty, the code takes element 0, casts it to InetAddress and calls getHostAddress() to set the X_REAL_HOST header. That cast is only needed if getInetAddress() returns a raw or loosely typed list. It probably returns a typed list of InetAddress now, so I can drop the cast and the java.net.InetAddress import, which has no other use. That needs a look at the hostInfo class before I rely on it, or the file won't compile.

The same goes for DeserializationCallback. The (T) cast on mDeserializer.transform(string, mCls) only makes sense if transform is not generic over mCls. Its signature needs checking too. Behaviour should not change. The null and empty check still throws UnknownHostException before any get(0), and the header value is the same string. A test should confirm the header still carries the first address's host address.